The scan screen's code calls the QR-scanning library, the support fragment manager and the analytics SDK through single-letter method names such as `CodeUtils.a`, `f().a().b(...).c()` and `MobclickAgent.b`. These probably do not match the public APIs of those libraries, so the screen will not build against them and is hard to read. It should use the real named methods and keep its current behaviour.

Today `onCreate` builds a `CaptureFragment` and hands it `R.layout.my_camera` through `CodeUtils.a`. It registers `scanCallback` with `captureFragment.a` and then runs `f().a().b(R.id.fl_my_container, captureFragment).c()`. By shape, that chain gets the fragment manager, begins a transaction, replaces the container's content and commits. `onResume` calls `MobclickAgent.b(this)` and `onPause` calls `MobclickAgent.a(this)`. The letters are easy to mix up here: `b` belongs to resume and `a` to pause, so the mapping has to follow the lifecycle method. The anonymous `CodeUtils.AnalyzeCallback` overrides `a(Bitmap, String)` for success and `a()` for failure.

I'll map each call to the library's real name: `setFragmentArgs`, `setAnalyzeCallback`, `getSupportFragmentManager().beginTransaction().replace(...).commit()`, `MobclickAgent.onResume/onPause`, and `onAnalyzeSuccess` and `onAnalyzeFailed`. I won't add wrapper methods that keep the letter names, because that would hide the real API. A transaction-ending `c()` becomes plain `commit`, not the state-loss variant, since the tab adapter's `d()` is a different call. The same renaming is needed in the pager adapters and dialog fragments that use these APIs. A test should confirm the build compiles, which the `@Override` annotations on the callback help enforce. It should also check that the capture fragment fills `fl_my_container` with the custom layout, that success and failure still return their results, and that the analytics calls fire on resume and pause.